The class-level documentation for IpmDao is scattered through the file. Four fragments describe the class as a whole: a Chinese summary, notes on how the cursor readers behave, the readableDb/writableDb split, and a one-line purpose comment. Each of them sits on an unrelated member instead, namely queryMaxAffairId, readPersonViews, getAges, and the internal-helpers section banner. Anyone reading those members or their Javadoc is misled, and the class itself has no overview. I want the class described in one place, at its declaration, and the stray comments removed from the members.

Right now the class declaration of IpmDao goes straight from the imports to the volatile-instance Javadoc with no overview. The text that should serve as the overview is spread across the file. "数据库操作类，主要代表数据库CRUD等操作" is the Javadoc of the private queryMaxAffairId. The paragraph about mapping cursors onto model objects, returning null for a null cursor, and closing every cursor is on readPersonViews. The readableDb/writableDb paragraph is on getAges. The line "联系人、分组、事务等数据的数据库访问类。" sits just above the "内部辅助方法" banner. None of these describe the member they are attached to. A Javadoc tool or IDE hover on getAges, for example, would show text about database access rather than about computing ages.

I'll gather all four into a single class-level Javadoc on IpmDao and delete them from their current spots. The Chinese summary goes first, followed by separate paragraphs for the reader contract and the read/write split. I'll keep the Chinese purpose line as a plain // comment above the Javadoc rather than merging it, so its wording stays unchanged. I'm deliberately not writing fresh per-method Javadoc for queryMaxAffairId, readPersonViews or getAges in this pass. Those members keep their existing inline comments, such as the null-versus-empty-list note in readPersonViews and the calendar-year caveat in getAges, and they simply lose the misplaced block.

This is comment-only, so behaviour, signatures and the section banners stay as they are. Nothing behavioural needs testing. The only check is that the class still compiles and that generated docs show the overview on the class and no misleading text on those three methods.